Several Robolectric tests, including the one checking that a shared work gets a link that plays it, start the app with their own setup: they prepare the installed package's details by hand and call the application's init() directly, then sign in. That setup is copied from test to test and can drift from how the app really starts. The tests should start the app as a user does, by opening the home screen, and sign in from there.

Today sharedWorkGetsALinkThatPlaysIt takes the Application from RuntimeEnvironment, edits its package info through the package manager shadow, casts it to MyApplication to call init(), and only then calls signIn with a phone number. PaidWorkTest does the same in a @Before method, and PersonalDataTest, ScanRowTest and FeedbackTest each repeat the package setup before building HomeActivity themselves. So every test encodes its own version of "the app has started", and if the real start changes, these tests keep passing on a start that no longer exists.

I want one shared entry point that opens the home screen the way the app really starts, with AppStarter.openHome(), and a sign-in that goes through that home activity, probably as signIn(home, phone) in SignedInUser. Here that becomes signIn(AppStarter.openHome(), "13900001901"), and the imports for Signature and MyApplication go away. Because openHome can throw, the PaidWorkTest methods need throws Exception. The tests that signed in as a guest switch to a real phone sign-in, and ScanRowTest and FeedbackTest assert against the returned user id instead of guestId. The rest of the test, covering remote config, paying for membership and the VIP check, should behave as before, and that is what confirms the shared start really brings the app up.